The device screens, starting with the curtain screen, need to follow the renamed device-screen API. The annotation that binds a screen to its device class now takes a named class attribute, and the device should be read with an accessor. The screens must compile and keep working.

In the curtain screen, the DeviceType2 annotation names its device class through the explicit value attribute. initContent gets the Curtain by casting the result of refreshProgress(). That name reads like a UI refresh step, not a device lookup. The other device screens use the same two patterns, so the fix is a coordinated rename across the activities. Adding aliases in the base class is the other path, but it would leave two names for one thing. Instead I switch the annotation to deviceClass = Curtain.class and call getDevice() in initContent.

The rest of CurtainActivity stays as it is: the cast to Curtain, setContentView with activity_curtain, and the seekbar lookup. The annotation and DeviceActivity probably change elsewhere, and I need to check that. A test should confirm the curtain screen still resolves to a Curtain device and renders as before.